The hongbao list screen builds its layout by hand: a vertical stack with a "More" button, then a "Latest" button, then a bare list. The list has no standard id, so tests have to walk the view tree to find it. The group screen has the same problem. I want the list screen to be an ordinary list screen whose list can be found by `android.R.id.list`. "Latest" should sit at the top of the list and "More" at the bottom, where a user expects them. Tapping a hongbao should still grab that hongbao.

Right now `HongBaoListFragment` is a plain `Fragment`. In `onCreateView` it creates the adapter and presenter, attaches, requests the first page, and returns a `LinearLayout` holding two buttons and a `ListView` from the shared `listView(adapter)` helper. Item clicks go through that helper, which passes the raw position to `adapter.getItem`. None of the views get ids, which is why tests can't look up the list directly. Switching to `ListFragment` gives me a list with `android.R.id.list` and an `onListItemClick` hook. The group fragment gets the same treatment, so the shared `listView` helper in the base file can go away.

With `ListFragment`, setup moves to `onViewCreated` after `super`. I add "Latest" as a header view and "More" as a footer view, then set `listAdapter`. Headers go in before the adapter on purpose, since older list views reject headers added afterwards. The presenter becomes a property built with the fragment. The adapter is a lazy property because it needs `requireContext()`. `getLeast` still reads `adapter.getItem(0)`. That indexes the adapter, not the list, so the header does not shift it.

The header is the trap. Once it exists, list positions are off by one from adapter positions, so `adapter.getItem(position)` in the click handler would grab the wrong hongbao. It would also go out of range on the last row. I resolve the clicked row with `l.getItemAtPosition(position)` instead, which accounts for the header. The group screen has no header, so `adapter.getItem(position)` is fine there. A test should open the list screen, find the list by `android.R.id.list`, and check that "Latest" and "More" load the right pages. It should also check that tapping a row grabs the matching hongbao id and not its neighbour.